The helper that scales layouts for different screen sizes lives under a name, ViewUtils, that no longer matches the rest of the utility package. Other helpers are being renamed around it in the same pass. This fragment still refers to the old name, so the project will not build until it is updated. The message screen's action bar and tab headers should keep being adapted exactly as before.

MyMessageFragment calls ViewUtils.adaptLayout in three places. In onCreateView it is called on the action bar container after that container is made visible. Later it is called on the root of each of the two tab headers, right after the tab text and divider colours are set. The layout-scaling helper is being renamed to LayoutUtils in com.prilario.cepin.util. Sibling fragments such as JobCepingFragment, JobSmallCepinFragment and FragmentRecommendWork are being moved over in the same sweep, so once the old class goes away this file will no longer compile.

The fix is a plain rename: swap the import and the three call sites, and keep the ViewGroup casts and the arguments they take. I'm not adding a forwarding ViewUtils shim, because every caller is being updated together and a leftover alias would just keep the old name alive. This fragment uses no tracker or list-loading helper, so only the layout helper rename applies here. I still need to check that LayoutUtils.adaptLayout takes a ViewGroup and behaves the same as before. A build is the main check. A quick look that the action bar and both tab headers still scale the same on a small and a large screen would confirm nothing changed visually.